Switching the app language sometimes does nothing. If the last queued language file fails to download, the new language is never saved, its translations are never loaded, and the UI is never told that anything changed. Also, after one switch completes, a second switch still treats the original language as the current one. Each switch should always finish, and the current language should reflect the latest completed choice.

Right now the error callback in `downloadAndStoreItInternal` recurses only when `downloadQue.size > 0`. When the file that fails is the last one, the chain stops there. That means the branch that calls `saveSelectedModel`, `loadTranslations` and posts to `languageChangedLiveData` is never reached, and the user is left hanging. The fix is to recurse unconditionally on error, as the success path already does. The internal function then sees the empty queue and runs the completion branch, so there is a single exit point for finishing a switch and no second copy of the save/load/notify code. A download error in the middle of the queue behaves the same as before: the next file is tried.

The other problem is `currentLanguage`. It is a `val` read once, and its comment says so on purpose, so later switches still delete the first language's folder. I'll make it a `var` and assign `selectedModel` right after the save and load. The comment needs updating to match.

One open question is whether anything relies on the old stale value. I need to check callers that use it to pick what to delete. A test should cover three cases: a failure on the last queued file still saves the selection, loads translations and posts a change; two switches in a row update `currentLanguage` to the second model; and a failure in the middle of the queue continues with the remaining files.